Plugin types created by the application loader are stored without being enabled. Since a type is also the extension point its plugins attach to, the server never serves plugins through it. Loader-created types should come out enabled, so standalone plugins work right away.

In ApplicationLoaderParser, the Create action for a plugin type inserts the DTO exactly as it was parsed and never sets its enabled flag. A plugin type doubles as an extension point, and an association's ext_point_id points at it. So the type row the loader writes is probably not enabled, and the plugin manager probably does not serve plugins through it. I'll have the Create branch set Enabled.ENABLED before the insert. I'm not putting a default in the DAO, because other callers may rely on its current behaviour. Delete stays as it is. Update of types still needs a look.

Seeing the type as an extension point also exposes a gap in PluginTypeValidator. It counts PLUGIN_REGISTRY and PLUGIN_SET rows but not plugin_association, so a type with associations can still be deleted. I'll add that count there.

In ApplicationLoaderTest, after the first load I'll assert that plugin_extension_point.enabled is 'Y' for TestStandaloneType. In PluginTest, a new test will check that a type is served through the plugin manager and that deleting it is refused with PLUGIN_TYPE_IN_USE while an association uses it.